The parameter classes take a `TagMemory2` and the device keeps it in a field named `protocol2`. Neither name says what the object is: one shared configuration memory, used by every parameter for both reads and writes. Please rename it throughout so the code says that plainly.

Today every `Setting` subclass takes a `TagMemory2` in its constructors. That includes `ProfileIdParam`, `PrefixParam`, `SuffixParameter`, `RfPowerParam`, `TidDelimiterSetting` and `TagEventIntervalParameter`. Each one passes it to `super` along with a `ConfigAddress`. `UHFDevice` creates the one instance after the base constructor returns, stores it in `protocol2`, and hands it to every parameter it builds, for example in `getFrequency` and `getInventoryRoundInterval`. The "2" suffix and the "protocol" field name suggest a second protocol layer, which is misleading. The object is really the shared configuration memory, so I am renaming the type to `ConfigMemory` and the field to `memory`.

This is a pure rename and behaviour must not change. `ProfileIdParam` still rejects an index outside 0..70, and the other validations stay as they are. Everything that touches the type has to move together: the class itself, the `Setting` base constructor, every parameter import and signature, and the field's doc comment and the constructor comment in `UHFDevice`. I still need to search for remaining references in files I haven't opened yet. Existing tests should pass unchanged once they use the new type name.